The store map's two tabs, delivery-and-pickup and pickup-only, crash when a stores request fails or answers after the screen has been left. Their callbacks call getString on a fragment that is no longer added. The fix should ignore late replies, and the journey tests should be able to take a screen through pause, stop and destroy, so this case is covered by a test.

In the journey test support, next takes the intent that the previous screen started, parcels and unparcels it as the host would, then builds the activity with setup and returns only the activity. That is enough to poke at a screen, but a test that wants to leave the screen has no way to pause, stop or destroy it, because the controller is thrown away. I keep next as it is for existing callers and move its body into nextScreen, which returns the ActivityController after setup. next then just calls get on it. The intent checks and the parcel round trip are unchanged, so both entry points behave the same.

The fragments get an isAdded guard around both success and failure, because both handlers reach getString. The stores test then needs the controller through a storeListScreen helper. It should point the rest adapter at an unreachable endpoint, switch to the list and back to the map, tear the screen down, and wait briefly so the failures arrive after destroy without crashing.